On Android, the home screen's social buttons and the share dialog do nothing useful. Pressing Facebook, Twitter, rate it, Pinterest or Instagram only records an analytics event and never opens a page. Meanwhile, the player's choices, such as picking a clue type, pop up as alert dialogs instead of being recorded in analytics. Each button should open its page, and each choice should be logged as a content-selection event. The launcher tests should cover both behaviours.

Right now `setLevel(int)` in the Android launcher calls `logContentSelected("Level", ...)` and never starts an activity. `setWordAndLevel(title, message)` just forwards to `showMessage`, so a choice like ("Selected Game Play Clues", "Peek A Boo") ends up in an alert. The fix swaps the two roles. `setLevel` takes an index into the buttons (0 Facebook, 1 Twitter, 2 rate it, 3 Pinterest, 4 Instagram) and fires an ACTION_VIEW intent for the matching page. Index 2 reuses `getCurrentWord()`, which already yields the market link. Any index outside 0..4 is ignored rather than throwing. `setWordAndLevel` becomes the analytics call with category and choice. Since the share links are built from `getPackageName()`, I also pass that package name into `WordGame` in place of the app-name string resource. That needs a check on how the game uses that argument.

The tests have to follow. The navigation test should call `setLevel(1)` and assert that the next started activity's data string starts with the Twitter address. The alert test can no longer rely on `setWordAndLevel` showing a dialog. I'll use `selectWord("Level 999 reached")` and check the alert's message text, though whether `selectWord` actually shows an alert still needs a look. The analytics test should call `setWordAndLevel` with the clue pair and assert that "select_content" appears among the recorded event names. Probably an out-of-range index deserves a check too.